The common map API uses the awkward type name MarkerOptions2 for marker options everywhere. This includes Map.addMarker, the GroupMarkerOptions delegate interface, vendor adapters and app markers. Callers should be able to use the plain com.didi.common.map.model.MarkerOptions name instead, so the API reads naturally and stays consistent across vendors.

Today GoogleMapConverter imports com.didi.common.map.model.MarkerOptions2 and takes it in toGoogleMarkerOptions, which returns Google's own MarkerOptions. The same common type runs through Map, the GroupMarkerOptions interface, both vendor MarkerDelegate classes, MarkerController and the rider app markers. The rename touches every one of those places. Leaving a deprecated MarkerOptions2 alias would keep the clumsy name alive, so I am not doing that.

The converter is the tricky file because Google's MarkerOptions is already imported for the return type. If I imported the common class as well, the two simple names would collide. So I drop the MarkerOptions2 import and write the parameter fully qualified. The DiDi-map MarkerDelegate has the same clash with com.didi.map.outer.model.MarkerOptions and gets the same treatment. Files with no clash can simply import the renamed class. Nothing here should change behaviour. The check that matters is that the whole project compiles and no MarkerOptions2 reference is left anywhere, including the files I am not looking at now.